The ticker's pause control is misleadingly named. Passing true to it actually starts the ticker, and callers have comments working around the inversion. The API should read the way it behaves, so that callers stop passing a flag that means the opposite of its name.

Today Ticker keeps a `paused` field and a `setPaused(p)` method, but `p` goes straight into `timer.setRunning(p)`. The inline comment says the timer runs when `p` is true. A freshly created TimerQueue also gets `setRunning(this.paused)`, and `setEnabled(value)` simply forwards to `setPaused(value)`. So the flag already means "running" everywhere it is used, and only its name is wrong. I'll rename the field and method to `running` / `setRunning` and keep the logic as it is. Inverting the values instead would touch every caller and risk changing behaviour.

Callers need updating. In YoStageModel the play setter passes `b`, and its comment should now say the ticker runs while play is true. App's resume and pause paths keep their current boolean arguments. Under the new name those values read oddly, so they deserve a separate look. Tests should pin down that `setRunning(true)` starts the timer, that a repeated value does nothing, and that a new TimerQueue inherits the current state.